Several launchers of the thumbnail picker, staging ground and photo-edit flows call Guava's Platform helper for null-or-empty string checks. That helper is not part of Guava's public API, so these call sites break against the Guava we build with. Move them to the public equivalent with identical results. The video edit gallery builder's source field also needs setting under its current name so the launch source still gets through.

ThumbnailPickerHandler uses Platform.stringIsNullOrEmpty in one place. It is called with a literal null when building the zoom-crop launch, so the condition is always true and sessionUuid is always a fresh UUID from UuidGenerator rather than presetSessionId. Platform in com.google.common.base is not public API, which is the likely reason this breaks. Guava's public Strings.isNullOrEmpty has the same contract: true for null and for "". Switching to it keeps behaviour identical, including the always-true branch, and avoids a local helper. The same swap is needed in StagingGroundLaunchCallback, PhotoToolsEditLauncher, GemstoneProfileActivity and EventAnalyticsParams, and probably elsewhere, so I'll grep for any remaining Platform imports.

In the video branch, the builder's source assignment has to become sourceTag. That is probably because VideoEditGalleryConfigBuilder now names its field that way, which I still need to confirm. Only the field name changes. The value, ExtraConstantStrings.get(215), stays as it is, and mode stays "standard". A test should pin down that each launch produces a non-null, distinct session UUID and that the video launch configuration carries the source string. It should also check that null and empty module and surface inputs to EventAnalyticsParams still fall back to "unknown".